The GraphQL command classes, including the mark-as-read command, still build on the old app.network.request.NetworkRequest2 contract. That contract uses getRequest() and getResponseSpec() methods. The networking layer's command base type has moved to a new contract, ru.quarevio.Command, which uses properties. These commands need to compile against it and keep sending the same mutation and parsing the same response key.

Today MarkAsReadAllMessageBelowMessageIdCommand implements NetworkRequest2 from app.network.request. It overrides getRequest(), which returns a Request.CustomUrlRequest built from the class simple name (with a "no_name" fallback), ShownReplyMessageMutation.getRequest(), and a serializer-based element producer. It also overrides getResponseSpec(), which returns a DataKeyErrorStrategy keyed on "messageShown". The new base type, ru.quarevio.Command, expresses both of these as properties. The mutation object is also now reached through INSTANCE.request instead of a static getRequest(). The old overrides therefore no longer line up.

I import Command under the alias NetworkRequest2 so the class header and its other references stay the same, and only the members are touched. request becomes a getter property typed as Request. responseSpec becomes a getter property typed as a plain ResponseErrorStrategy, with no type argument, to match the new contract. I keep getters rather than stored values so the body is still built on each access from the current fields. SendReplyMessageCommand and the other command classes need the same conversion. A test should check that the request name, the mutation, the "messageShown" key and the result serializer are unchanged.